The item-list handlers in SceneTitle (the discard action and the item-use paths) each cast `tmpParent` to a ListView into a local `parent` that is never read. This is dead code that clutters the handlers and produces unused-variable warnings. Clean these handlers up, with no change in behaviour.

In three spots in SceneTitle (the `which == 5` discard branch and two `player.isItemUser(currentItemUser)` blocks), the code declares `ListView parent = (ListView) tmpParent;`. Right after, it works through `itemAdapter` and `adapter.getItem(pos)`, so `parent` is never read. The casts probably remain from when the adapter was fetched from the list view. I plan to delete those declarations and leave everything else as it is, including the "discard" Log.d calls around one of them.

One effect to weigh is the cast. If `tmpParent` were ever something other than a ListView, the cast would throw. Removing it drops that implicit check. Nothing after it depends on it, so dropping it is acceptable. I still need to check that no other use of `parent` in those scopes depends on the local. A quick manual test should confirm that discarding an item and using an item still update the list through `itemAdapter` as before.